The agent states switch on raw numeric results from MoveState (1 for blocked, 2 for traffic jam) and from LoadState (200, 2000007). The meaning of these values is hidden, and a change in the producer could silently break every caller. The states should refer to these outcomes by name.

In CheckCiviliansState.completeImpl, move.complete() is switched on literal codes. Case -2 falls through to case 1 and replans with planPath(null). Case 2 looks up move.getNextLocation() and plans around that location. The comment spells out what each number means, and that comment is the only link between the number and its meaning. UnblockState, RefillState, DamagedState, SearchState and AmbulatoryState repeat the same literals. AmbulatoryState also matches LoadState's 200 and 2000007, and its comment says 200 is treated as a failed load and 2000007 as loaded, both taken as they stand from LoadState. I will have the callers use MoveState.BLOCKED and MoveState.TRAFFIC_JAM, and LoadState.FAILED and LoadState.LOADED. The constants belong on the classes that produce the codes, so each value is defined in one place. Constants local to each caller would keep the duplication.

Only 1 and 2 get names. The codes -2, -1, 0 and -3 keep their numbers for now, and I update the comments to match. Behaviour must not change, so BLOCKED has to equal 1, TRAFFIC_JAM 2, FAILED 200 and LOADED 2000007. This is worth checking in MoveState and LoadState. Java switch labels need compile-time constants, so these fields must be static final ints. A test should drive each state with a mocked move result of each named code and check that the same branch runs as before, including the -2 fall-through.